The wall list misbehaves when rows are reused or reactions change. Audio or video from a previously shown post can keep its player alive after the row is recycled. Image posts sometimes show a leftover recommendation card. Switching from one reaction to another inflates the like count, and a post with no emoji stats crashes when it is reacted to. Each row should show only its own post's media, and the total should change only when a reaction is added or removed.

Right now `bind` never touches the player held by `storyDisplayVideo`, so a recycled row keeps whatever player it had from the previous item. Releasing it at the start of `bind` frees that player only for the row being rebound, and other rows keep theirs. I still need to check whether `release()` leaves a stale reference on the view that later code might reuse. In the image branch, `cvRecommendation` is never reset, so its visibility probably carries over from the last post the row showed. The image is loaded from `item.lstMedia.firstOrNull()?.link` rather than from the `path` value that `bind` already works out. I'll hide the card explicitly and load from `path` so both branches use the same source, but I should confirm `path` resolves the same way for images.

The reaction listener has two bugs. It indexes `emojiStats[0]` unconditionally, which throws when the list is empty. It also adds one for any non-zero emoji id, so going from one emoji to another raises the total even though the user still has exactly one reaction. On top of that, `userEmojiID` is never updated, so the next change is judged against stale state. The fix is to adjust only when stats exist, and to compare the new id with the stored `userEmojiID`: decrement on removal only if a reaction existed, increment on add only if none existed. Then store the new id. The rest of the handling stays as it is: `onAddReaction` still fires first and `tvLikes` is recomputed from the sum.

Tests should cover these cases:
- add from none: total +1
- switch between emojis: total unchanged
- remove: total −1
- removing when none is set: no change
- empty `emojiStats`: no crash, text still set
- after each change, `userEmojiID` matches the new id